The IOU denomination mapping doesn't fit the API's actual shape. Its pulse, admin fee and total models use loan/cashout/id-style fields, but each value really comes as a unit, a numeric amount and a formatted string. The models need to match this so the UI can display denominations correctly.

Today `IouDenomResponse.mapToUiModel` builds an `IouDenomModel` and falls back to placeholder models when a nested object is null. Those fallbacks show the old field sets. `PulseModel` and `TotalModel` get `amount`, `id` and `name`, and `AdminFeeModel` gets `cashout`, `id` and `loan`. That doesn't describe a priced value. Each of these is really a unit, a number and a display string. So I'm reshaping the three models to a `unit` string, a numeric field named after the model (`pulse`, `adminFee`, `total`), and a `formatted` string. The empty-value fallbacks here then become `""`, `0` and `""` to match.

The nested response classes and their own mapToUiModel functions probably need the same reshaping, along with any UI code reading the old fields. I still need to look at those. A test should check that null nested objects map to the empty defaults. It should also check that populated responses carry unit, value and formatted through unchanged.